Several checkout tests repeat the same four-step setup to open a checkout directly on its summary: build the flow, set the customer ID or the phone number, start the checkout, then wait for the main looper to go idle. The repetition appears in both the place-order tests and the checkout-steps tests, which makes them noisy and easy to get subtly wrong. I want one shared, clearly named way to say "open this product's checkout on its summary with these details." The tests should assert exactly what they assert today.

Today each test that needs the summary screen calls `flow(host(), PRODUCT, host)`, then `setPhoneNumber` or `setCustomerId`, then `startCheckout()`, then `idle()`, and only after that clicks `R.id.submit_button` or reads labels. This happens in the wrong-PIN test, the unreachable-server test, the PLN bill inquiry test and the data-plan picker loop. The same sequence also appears in several tests in the checkout-steps class. The duplication exists only because the base class has no step beyond building the flow.

I'll add a static helper to `CheckoutTestBase`, next to `flow(...)`. It takes the activity, the product JSON, the host, a customer ID and a phone number. It sets both fields, starts the checkout and goes idle. Taking both values and passing an empty string for the unused one keeps the signature uniform. The alternative is separate helpers for phone-based and ID-based products, which would double the surface for no gain. The caveat is that the old tests never set the other field at all. Setting it to "" needs to behave the same as leaving it unset, and that probably holds, but I should check that `setCustomerId("")` or `setPhoneNumber("")` doesn't push the flow onto an input step instead of the summary.

In this file, each call site collapses to a single `summary(...)` call. The `CheckoutFlow` locals go away, and so does the unused `TextView` import. Inside the data-plan loop, the helper still builds a fresh flow on every iteration, just as before. Some tests still call `flow(...)` directly, where they need the flow object or no preset fields, and those stay as they are. For verification, the existing assertions are the pin: "Cek" on the submit button, the "message PIN salah" event, the refused/404 message, and the plan picker dialog. All of them should pass unchanged.